Several music disc fields in the MoreMusicDiscs item declarations carry misleading names. The anti, chop, range, hue and aether discs are each declared under a name ending in MESA_DEPTH, such as ANTI_MESA_DEPTH or AETHER_MESA_DEPTH. They have nothing to do with the mesa depth disc, and a doc comment exists only to warn readers of that. Anyone scanning the fields could easily take them for variants of the mesa depth disc. These fields should be named for the disc they actually register, in line with their neighbours, so the declarations read plainly without a warning comment.

Right now the five discs are registered through registerItem with the right sound event and the right id. ANTI_SOUND_EVENT goes with "music_disc_anti", and the same holds for chop, range, hue and aether. Only the Java field names are wrong, because each one ends in _MESA_DEPTH. The doc comment above the anti, chop, range and hue fields exists only to say that, despite the suffix, each registers its own id and song. The behaviour is fine. The names simply contradict it, and a comment is papering over that.

The nearby declarations already follow a clear pattern: MUSIC_DISC_AGGRESSION_EGRESSION, MUSIC_DISC_NOSTALG and MUSIC_DISC_MESA_DEPTH. So I'll rename the five fields to MUSIC_DISC_ANTI, MUSIC_DISC_CHOP, MUSIC_DISC_RANGE, MUSIC_DISC_HUE and MUSIC_DISC_AETHER, and delete the comment that only explained the old names. I'm not touching JUNGLER_MUSIC_DISC, ANTIREMAKE or POTIONOFSWIFTNESS. Their names aren't misleading in the same way, and renaming them would widen the change for no reason. The comment about ANTIREMAKE and POTIONOFSWIFTNESS placement stays, because it describes ordering, not naming.

The registry ids and sound events stay exactly as they are, so saved worlds, recipes, loot tables and resource files keyed by "music_disc_anti" and the others are unaffected. The declaration order also stays the same. That order probably matters, since the remaining comment ties position to where discs appear in the group. Only the Java identifiers change.

These are public static fields, so any reference to the old names inside the class or elsewhere in the project will stop compiling. That could include item group population, model or tag generation, or other mod classes. I need to search for ANTI_MESA_DEPTH, CHOP_MESA_DEPTH, RANGE_MESA_DEPTH, HUE_MESA_DEPTH and AETHER_MESA_DEPTH and update every use. A successful build is the main check. A useful test would assert that each renamed field resolves to the item registered under its matching id and plays its matching sound event. That pins down that the rename didn't swap any pairing.